The Find My Processor screen has no test coverage for its map's location-services error states. When the user refuses location services, the map should ask them to turn the services on and offer a button to the settings. When no processor location has been saved, it should say so and show no settings button, and the earlier prompt should go away. These states are easy to break without anyone noticing, so a Robolectric test should pin down the text and the button for each one.

FindMyProcessorActivityTest already opens the activity in demo mode and checks the signal meter. Nothing in it exercises the map's error paths. The map is a GeolocationContainerFragment inside the activity. Its presenter can be told that the enable-location-services request was denied, and the fragment itself has onShowNoSavedLocationView. Both states appear to be child fragments tagged "LOCATION_SETTINGS" and "NO_SAVED_LOCATION". Each seems to share a layout with a text_rationale TextView and a btn_go_to_settings button. That shared layout is probably why the button visibility is the part worth pinning down.

I'll drive the two states the way the app does: through map.presenter.processEnableLocationServicesDenied(), then map.onShowNoSavedLocationView(), and idle the main looper after each so the fragment transactions run. I'll find each state by its tag in the map's childFragmentManager and only count it as shown when isVisible is true. Checking for existence alone would wrongly count a fragment that is hidden but still attached. The text is compared against the string resources find_my_processor_enable_location_services and find_my_processor_no_saved_location rather than literals, so a wording change doesn't break the test.

The assertions that matter are these. The settings button isShown in the denied state and is not shown in the no-saved-location state. After the second state appears, the "LOCATION_SETTINGS" fragment is no longer visible, so the two errors don't stack. For this I need imports of TextView and assertFalse. I still need to check that presenter and onShowNoSavedLocationView are reachable from the test and not private.